When a video export finishes or fails, the code picks the tip dialog's style with the bare numbers 2 and 3. Readers cannot tell which number means success and which means error, so it is easy to pick the wrong one. Callers should choose the dialog type by a readable, named value.

Right now VideoGenerateHelper builds a TipDialog through TipDialog.TipBuilder with setType(2) when the export completes, and setType(3) in the onError path when it fails. The meaning of those integers sits inside TipDialog, so this helper silently depends on that numbering. I want TipBuilder to expose named constants for its types, such as a success type and an error type, whose values match the numbers in use today. Then I replace the literals here with those names. The choice of dialog style per outcome stays the same, and so does the message text and the 1000 ms timer that follows.

Other places that call setType with raw numbers probably need the same treatment, and I'll search for them. An enum would be tidier, but it would force every existing caller to change at once. Keeping the int-based setType with constants keeps this low-risk. A test should check that each constant keeps the integer value TipDialog already renders as that style.